The activities cast the result of getParcelableExtra to the target type even though the generic method already returns the right type. CarBuyStyleActivity also casts items from mCarBuyDetail.getList(). These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate, CarBuyStyleActivity assigns mCarBuyDetail by casting getIntent().getParcelableExtra(KEY_CARBUY_ORDER) to CarBuyDetail. The loop that builds chexingStr then casts each mCarBuyDetail.getList().get(i) to CarBuyCheXi. getParcelableExtra is generic, so the compiler infers the type from the assignment target. The item cast is likewise redundant as long as getList() returns a list typed as CarBuyCheXi. That is probably the case, but I should confirm it in CarBuyDetail before dropping the cast, or the code will stop compiling. Dropping both casts changes nothing at runtime. A wrong-typed extra still fails with a ClassCastException at the assignment, and a missing extra still yields null.

I'm doing a plain cleanup, not a wrapper helper, because the same pattern sits across many activities, a fragment, and onActivityResult handlers. The removal has to be applied everywhere it occurs. A compile plus the existing flows is the right check. A behavioural test would only confirm that extras still round-trip into the same fields.